Players cannot see the route an aircraft is going to fly. Each aircraft already follows a bezier path, so that path should be drawn on screen as a ribbon from the aircraft to the end of its route, refreshed as it moves.

Underneath this, the bezier path walker has fallen out of step with the shared vector, debug-flag, sample-state and pooling code it uses, so it no longer builds against them. The pool also cannot create a walker on its own. Path-following behaviour must stay the same: same stepping, same smoothing when a control point is replaced, same straight-line continuation past the end.

BezierWalker still speaks an older vocabulary than its neighbours. It copies vectors with setTo, measures with distanceTo(Vector) and distanceToPoint(x, y), types control points as PathPoint, and checks LogFlags.verbose and LogFlags.timing, while its own DebugFlags.enabled check already uses the newer flag class. updateFrom and walkTo take WalkState with fields state, point and direction, but the controller now keeps its look-ahead samples as ChartState. release hands the walker back through GLRegistry.stateMachine.recycle. The only constructor takes a capacity. Nothing on the drawing side can read a path yet.

The need comes from two directions. To draw a route, the walker has to compile against the current APIs. And the controller now obtains its walker with GLRegistry.stateMachine.acquire(BezierWalker.class) rather than a static factory. That pool creates instances by class, so it probably needs a no-argument constructor. I will add one that delegates to the capacity constructor with GlBufferPool.POOL_SIZE, so pooled walkers and ribbon buffers share one sizing constant. Giving the pool a factory would be the alternative, but the controller's own new no-arg constructor shows this codebase expects pooled classes to be constructible bare.

The rest is renaming that must not change behaviour. setTo becomes setFrom wherever the walker copies a vector: the fallback direction beyond the path, the straight-line continuation result, the replaced control point and its two midpoints, the end point in removeLastPoint, and the start point after walkToTolerance. orgPoint.distanceTo(tmp) becomes distanceToVector and tmp.distanceToPoint(x, y) becomes distanceTo(x, y); these only feed the debug string. In updateFrom and walkTo, ChartState.bounds takes the step state, start the point, and end the direction, in the same argument order as before. The verbose checks move to DebugFlags.verbose, and LogFlags.timing becomes DebugFlags.profiling. The trailing timing block read TimingStats.samples into a local that was never used; I will make it take a nanoTime reading like the opening block. release calls stateMachine.release, and its comment still says the walker is cleared before reuse.

getLastIndex is the one place I must watch. It called rightPath.lastIndex(), which presumably no longer exists, and I will return rightPath.size() - 1. For an empty path that gives -1. Elsewhere the path has startIndex and endIndex, so if the list can hold a nonzero start offset, size() - 1 may not equal endIndex() - 1. I need to check how the list defines size and whether callers of getLastIndex expect an absolute index.

The controller's other edits, from GameContext to ObjectPool and the sample queue now typed ChartState, belong with this work, and WaveEntry's sample comparison reads ChartState.start. Other callers of updateFrom, walkTo, or the old vector and flag names still need a look so the whole project compiles. The renderer that draws the ribbon reads leftPath, rightPath and stepState directly and calls the static distanceSquaredAt with a scratch point. Those members must stay accessible, and the helper must keep writing the curve point into its last argument.

A test should create a walker through the no-arg constructor and through the state machine, then check the capacity. It should walk a known quadratic segment with walkTo and confirm ChartState.start and end match what WalkState used to get. It should also replace a middle control point and confirm both new left points are midpoints with that control point. Finally, it should remove the last point and check the end point, check getLastIndex on empty and non-empty paths, and confirm that release clears the walker before the pool gets it back.